The weather activity's glass background blur depends on the widget-specific image blur helper, which is being consolidated into the shared galtanix utilities. The activity should use the shared blur and should inflate the layout that now belongs to it. The backdrop should still look the same: a darkened, blurred wallpaper behind the weather content.

Today `WidgetWeatherActivity` imports `com.weather.widget.image.ImageBlur` and calls `ImageBlur.blur(scaledBitmap)`. It does this after drawing a 0x33000000 tint over the scaled bitmap, then sets the result as the `glassLayer` background. For API 16 and later that goes through `setBackground`; older versions use `setBackgroundDrawable`. The blur now lives in the shared package as `com.galtanix.util.BlurUtils`, and the activity already uses `com.galtanix.views.LockScreenView`. I swap the import and the call rather than keeping a local wrapper, because a single-argument `blur(Bitmap)` returning a `Bitmap` appears to be the same contract. That still needs a check, along with whether the old class has other callers that must move too. `onCreate` currently inflates `R.layout.d`. The layout the activity should use is now `R.layout.f`. I need to confirm that `f` still has every view id the activity looks up, `glassLayer` included. A test should check that the activity inflates without errors and that `glassLayer` ends up with a `BitmapDrawable` background.